FrameView's parameter and local variable names are inconsistent and hard to read. Some carry trailing underscores (mode_, touchable_, url_), some have leading underscores (_now, _span, _context), and some are meaningless (bl, i, url2). This makes the class awkward to maintain and review, and it does not match the naming used elsewhere. Rename these to clear, conventional names that describe what each value is, using `this.` where a parameter shares a field's name. Nothing about behaviour should change: same signatures apart from parameter names, same logic, same debounce and URL handling.

The constructor of FrameView takes `mode_` and assigns it to the field `mode`. `setTouchable` takes `touchable_` and assigns it to the field `touchable`. The underscore exists only to avoid clashing with the field, and `this.` is the normal Java way to handle that. Several other methods use `url_` or `url2` for a URL, `bl` for a boolean, and `i` for what `canGoBackOrForward` ignores but whose name suggests a step count. The scroll debounce uses `_now` and `_span`, and `invokeModule` calls its UZModuleContext `_context`. None of these names help a reader, and the leading underscores look like private-field conventions even though they are locals and parameters.

My plan is purely mechanical renaming. Where a parameter matches a field, as with mode and touchable, I use the field's own name and assign with `this.`. The URL parameters all become `url`. The boolean becomes `enabled`, the int becomes `steps`, the debounce locals become `now` and `span`, and the module context becomes `moduleContext`. I considered calling it `context`, but that would read confusingly next to the Android Context used in the constructor, so I keep the more specific name. I could also rename the fields themselves, say to mModeFlag, but that widens the change for no gain.

Shadowing is the main thing to check. In `loadUrlWithHeaders`, `onUrlChanged`, `onReceiveError` and `onLoadUrl`, the new parameter `url` could shadow a field named `url` if the class or a superclass has one. I need to look. If there is such a field and a method body reads it, the meaning would silently change. As far as I can tell, the bodies in these methods only use the parameter, or use nothing at all, as in `onReceiveError` and `onLoadUrl`. The old `onReceiveError` named its parameter `url2`, which hints that a `url` field may exist. That is worth confirming, although the body only calls `setReady(true)`. In the constructor I must write `this.mode = mode`, because a bare `mode = mode` would be a silent no-op. The same applies in `setTouchable`.

The debounce logic stays exactly as it is. It still compares `span > 260`, and it still updates `lastScrollTime` on every call, so a stream of calls arriving closer together than that never fires "scrolltobottom". The URL logic also stays the same: empty input returns early, an "http" prefix sets remote, and the headers branch is unchanged. These are overridden interface methods, so renaming parameters does not affect callers or the WebViewInterface contract.

Tests should pin down that the constructor really stores `mode` and that `setTouchable` really updates the field, since those are where a missed `this.` would break things. It would also help to confirm that `loadUrlWithHeaders` still marks http and https URLs as remote and ignores empty ones, and that the scroll debounce fires only after a gap longer than 260 ms. A compile check across the project should be enough for the rest.